On the risk check result screen the back button is missing, so there is no on-screen way to return from the result to the form underneath. The header row is shared with the form, which has no back button, and the result screen needs its own. The result screen should show its back button, and tapping it should close only the result, leaving the form open. The hub tests should also check what the body-scan and advice screens actually display, and not only that each screen opens, so that a broken or blank screen is caught.

The hub test walks the risk check to its result and asserts the gender and the risk texts ("がん", "糖尿病", "10"), then moves on to the history. It never touches the result's header. That header, `legendSection`, is shared with the form. The form has no back button, so the button is probably hidden in the shared layout, and `RiskCheckBaseActivity` only attaches `onBackClick` to it. The result therefore has a working listener on a button the user cannot see.

The fix belongs in `RiskCheckBaseActivity`, where the listener is already attached: make `legendSection.backButton` visible there. I could instead change the shared header layout, but the form relies on that layout not showing a back button. Setting visibility in code on the result side leaves the form's header alone. I need to confirm that the form is not also built on `RiskCheckBaseActivity`. If it is, the form would start showing the button too, so that class hierarchy needs a look before I settle on this.

The test should pin the behaviour down, not just the visibility. It will find `R.id.back_button` on the result and assert `isShown`. `isShown` also fails if a parent is hidden, so it covers more than checking the button's own visibility. It will then click the button and assert that the result is finishing while the form activity, probably the `check` started earlier in the test, is not. That guards against the back action closing both screens or doing nothing.

The body-scan path in the same test has the same weakness: it chains `start(nextStarted())` and clicks without ever looking at what each screen shows. I'll bind each guidance screen to a variable and check a text that identifies it. The input form should show its labels ("年齢", "身長", "体重", "性別", "男性", "女性", "次へ"). Guidance1 should show "撮影方法の選択", guidance2 "撮影の準備", guidance3 "撮影をはじめる", and the camera screen "音量の確認". If a screen comes up empty or the wrong screen starts, the failure then points at that step instead of at a missing view id later.

The same goes for the advice section. The simulation dialog should show its height and weight labels, the prefilled "158.0", and its submit text. The BMI result should contain "BMI" alongside "30.0", so a bare number that happens to appear elsewhere on the screen does not pass. All of these strings must match the resources exactly, full-width parentheses included, or the tests fail for the wrong reason.